The back button and the other clickable UI elements attach click handling through an unclear helper, androidx.compose.foundation.e_2.c, so it is hard to see that they use the standard Compose clickable modifier. Each call should name that modifier directly, so the click behaviour is readable and easier to maintain.

Right now BackButtonContent builds its modifier from padded, then wraps it with e_2.c(padded, false, onClick, 7). The onClick lambda is remembered inside a replaceable group. The result goes to z1_2.b along with AppIcons.back and the fixed "Back" string. The name e_2 says nothing about what the call does. From its arguments and its trailing mask, it is probably the default-argument form of clickable. I want the call to say ClickableKt.clickable$default, keeping the same arguments, and the import to change to match. I would rather name the intent in place than add a local wrapper, because the same pattern is repeated across many screens.

The other back buttons, the list and movie items, ExpandableTextKt, and SelectableModifiers make the same kind of call, so they should change together. SelectableModifiers uses e_2.b, which takes a different set of arguments. That one needs a separate check that clickable$default really accepts those arguments. A test should confirm that tapping the back icon still calls onClick exactly once, and that the "Back" content description is still present.